Several composable lambdas and callbacks declare local variables that only copy one of their own fields, such as viewModel or saveLauncher, and then use that copy. These copies add noise and make the bodies harder to read. The bodies should read the fields directly, with behaviour unchanged.

In KnowledgeScreenContent the body copies this.viewModel into a local before it reads viewModel.onlineState for the healthFailed check. Further down it also copies this.saveLauncher into a local just before composer.changedInstance(saveLauncher). Each copy is a plain read of a field. Nothing assigns to the locals afterwards. Dropping them and letting the same names resolve to the fields keeps every read the same: the same objects reach changedInstance and the remember checks. The order of the changed/changedInstance calls stays as it is, and that order matters for Compose's slot bookkeeping.

The same pattern shows up in ViewModelAction, ChatActionCallback, InputBarContent, PermissionResultHandler, ChatSheetContent, ApiSettingsContent and others, so I clean them up together. Some locals I keep on purpose, like context = this.appContext and vm = this.viewModel, because their names differ from the fields'. Dropping those would mean renaming every use. I still need to check that no removed local shadows a differently typed field, and that no lambda captures a local that must stay fixed. A quick UI smoke test should confirm that the banner and the save action still behave the same.